Caption styling in CaptionsView is broken or fragile in three ways. Italic and bold spans do not render as italic or bold, because the style passed to the text span is not a real typeface style. A caption whose foreground or background color string Android cannot parse makes the whole rendering step throw, so one bad color can take down caption display. And in in-band caption mode, when a video has no captions, the old captions stay on screen. Italic and bold should render correctly, bad colors should be skipped with a warning, and stale in-band captions should be cleared.

The span-building code passes `R.style.caption_text_italic` and `R.style.caption_text_bold` to `StyleSpan`. `StyleSpan` expects a typeface style constant such as `Typeface.ITALIC` or `Typeface.BOLD`, not a style resource ID. A resource ID is some arbitrary large integer, so the span probably ends up applying no style, or the wrong one. The fix is to pass `Typeface.ITALIC` and `Typeface.BOLD` directly, which means importing `android.graphics.Typeface`. I'm leaving the style resources alone: they may be used elsewhere, and a `TextAppearanceSpan` would be more machinery than a plain italic or bold toggle needs.

For colors, the comment already says that `Color.parseColor` throws `IllegalArgumentException` on a string it doesn't recognize. Yet both the foreground and background calls are unguarded. Caption color strings come from the caption data, not from us, so one odd value could abort building the spans for that cue. I'll wrap each parse and its `setSpan` separately, catch `IllegalArgumentException`, and log a warning with `Log.w(TAG, ...)` that includes the bad string. Keeping the two wraps separate means a bad background doesn't also throw away a valid foreground. The span keeps its other styling either way. I considered checking the format first, but `parseColor` accepts named colors as well as hex forms, and repeating its rules here would be brittle.

In the branch where no captions are found, the code logs a warning and emits `emitCaptionsAvailable(false)`, but it leaves the view as it is. If the previous video was in `CaptionMode.INBAND`, its text can stay on screen. I'll call `clear()` in that branch, but only when `currentMode` is `INBAND`. I'm limiting it to that mode because I'm not sure how other modes expect their state to be kept. It's worth a look whether `clear()` has side effects beyond emptying the view, such as events a listener depends on.

Tests should check four things. A span with italic font style ends up with a `StyleSpan` whose style is `Typeface.ITALIC`, and bold likewise ends up with `Typeface.BOLD`. An unparseable color or background color produces text with no color span and does not throw. A valid foreground alongside an invalid background still gets its foreground span. Finally, preparing captions in INBAND mode for a video with no captions leaves the view empty.